The login screen's shared click handler no longer builds: it refers to view IDs btnFacebook and btnGoogle and calls LoginActivity.openRegister, none of which match the current login layout and activity. The Facebook and Google buttons and the register action should work again.

LoginClickHandler switches on clickType. Cases 0 and 1 find the Facebook or Google button in the login activity and call performClick on it. Case 2 opens ForgotPass. The default case calls LoginActivity.openRegister. The IDs it uses follow camelCase, and I need to confirm that the login layout now declares btn_facebook and btn_google. LoginActivity also seems to start registration through startAgentReviewRegister and no longer has openRegister; that also needs checking against the activity before I rely on it.

The fix is to point the two lookups at btn_facebook and btn_google and have the default case call startAgentReviewRegister. I'm keeping the performClick approach, because it leaves the sign-in logic in the buttons' own listeners, the same pattern the sibling handlers use. The unused uLogin locals and ForgotPass.start stay as they are. A test should check that each clickType reaches the right button or register flow, and that findViewById does not return null for either ID.